Indexing a value whose Java type is known but is not a Map (for example a list or sequence indexed by a number) currently yields no type. Such expressions should fall back to the usual reference-based type. A map indexed with a key of the wrong type should still resolve to no type.

When both the index and the qualifier have Java types, the type lookup in FtlIndexExpression computes keyType from the qualifier's Map type parameter. If keyType is non-null and accepts the index type, it returns the Map's value type. Otherwise, the else branch returns null. The problem is that keyType is also null when the qualifier is not a Map at all, and probably when it has no usable key type parameter. In those cases the method gives up early. It never reaches the fallback through getQualifiedReference().getType(), so non-Map indexing loses its type.

I will narrow the early null so that it applies only when keyType is non-null and the index does not fit it. Every keyType-null case then falls through to the existing reference-based fallback, and I will update the comment there to say so. Tests should cover three cases. A Map with a matching key should give the value type. A Map with a mismatched key should give null. A non-Map qualifier with a typed index should give the reference's type.